The gesture code for the render view no longer lines up with the names the rest of the touch and rendering code now uses. The render view's on-screen image rectangle, its double-tap entry point and the touch handler's pinch-in-progress flag are referred to under older names. The tap, scroll and fling listener should talk to the render view and touch handler under their current names, so that the gesture handling builds and keeps behaving as before: panning the image, rejecting pans that go too far off-screen, and pausing panning during a pinch.

Right now GestureListener pans the image by shifting the render view's imageRect by the scroll distances. Before applying a pan it computes the new edges and rejects the step outright, without clamping, if it would leave less than 64px of the image visible. Panning is skipped while holder.suppressOutsideScroll is set, which the pinch listener sets in onScaleBegin and clears in onScaleEnd. A double tap stops the scroller and forwards the tap coordinates to renderView.doubleTapAt. The surrounding code is moving to other names: the on-screen rectangle becomes destRect, matching srcRect for the bitmap side, and the pinch flag on TouchHandler becomes wasPointerOutside. That flag name reads oddly for something that only marks a pinch in progress, but ScaleListener already uses it, so I follow it here.

I am keeping this a pure rename. The pan arithmetic, the 64px rejection rule, the invalidate call and the forceFinished call before the double tap all stay as they are. Only the field and method references change, and the class comment now says destRect. For the double tap, the render view method it forwards to is now reached as onScroll with the same integer x and y. That is an unclear name for a double-tap handler, so I still need to check in the render view that this is really the double-tap behaviour and not a scroll callback with the same signature.

Every other reader of the render view's rectangle, the old flag and the old double-tap method needs the same update, probably including the fling path and drawing code. A test should check four things: a scroll moves destRect by exactly the negated distances, a step that would leave under 64px visible leaves destRect unchanged, no pan happens while the pinch flag is set, and a double tap still reaches the render view with the event coordinates.